The Profile button in the main menu does nothing when tapped, so players can't reach the profiles page. Separately, closing the app can crash during teardown from the menu level's cleanup. Tapping Profile should open the profiles page, and quitting should finish cleanly.

In the menu's control handling, the "but_profile" branch calls checkElementName(ctrlm.val0, "but_profile") and throws the result away. Nothing happens on a match, unlike "but_scores", which acts on its check. I'll make it follow the same pattern: if the check returns true, call showProfilesPage(). I still need to confirm that showProfilesPage exists on this level or its base, and that it is safe to call from the control thread.

In done(), the code calls Hub.Processor.getThread().disableSensors() without checking anything. main.onDestroy kills the game thread before Hub.DeInit releases the levels, so getThread() can be null at that point. I'll add a null check and a comment explaining the ordering, rather than reorder shutdown, which touches other files. A test should cover two things: tapping Profile opens the profiles page, and calling done() after the thread is gone neither throws nor skips clearing mScreen.